The custom font EditText has two faults. Its right-hand drawable can be lost when it is re-applied after being hidden, because the compound drawables then hold no right drawable. Its pre-IME key handling also forwards unhandled keys to the wrong base method. Both need fixing so the clear/right icon reappears reliably and key events behave normally.

When the drawables are refreshed, the code reads the current compound drawables and takes the right one from index 2. If hideRightDrawableWhenEmpty has already removed it because the text was empty, that slot is null. Once text is entered again there is nothing to restore. A stored drawableRight field probably keeps the configured icon, so I fall back to it whenever index 2 is null. The empty-text check still decides visibility afterwards. I prefer this over re-reading attributes because the field already exists for this purpose.

The key override ends by calling super.dispatchKeyEvent(event). It takes pressedKeyCode, so it is the onKeyPreIme override, and that call skips the parent's pre-IME handling and sends the event down the normal dispatch path early. Calling super.onKeyPreIme(pressedKeyCode, event) instead keeps the chain correct. The early return true for the handled case stays as it is.

A test should clear the text, then type again, and check that the right drawable comes back. A second test should check that unhandled keys before the IME still reach the default handling.